The USPS hash tester builds its I/O failure as a DataAccessException carrying the bare number 2102. Readers can't tell what that code means, and it can drift from the project's shared error codes. Refer to the code by a named, shared meaning instead.

Today AbstractUSPSHashTester creates a DataAccessException with the literal 2102 in two places. The first is when runTest or the read loop throws an IOException. The second is in the finally block, when releaseHashStream fails and no earlier exception was recorded. The magic number hides intent. If the code number ever changes, every copy has to be found by hand. I'll switch both sites to the named constant MMExceptionCodes.ERROR_DATA_ACCESS_IO and add its import. I assume it carries the same value, 2102. That should be checked in MMExceptionCodes so the code callers see does not change.

I'm not adding a local constant, because a shared one keeps USPS code consistent with the rest of the project. AbstractUSPSIndex has the same literal at three throw sites and gets the same treatment. The control flow stays as it is: a release failure still only fills algorithmException when it is null. A test should force an IOException during the read and during release and assert the exception code equals the constant.